The subscription discount dialog, and several other dialogs in the app, call and override their DialogFragment methods through one-letter names such as g(), p(), f(), a(), u() and k(). These names say nothing about what they do, and they do not line up with the names the comments use, such as onViewCreated. The dialogs should use the standard DialogFragment names for setting arguments, reading arguments, getting the dialog, choosing the theme, dismissing, getting the host activity and the destroy callback. Behaviour should stay the same, and the code should be readable and keep building against the current support library.

In SubscriptionDiscountDialog, newInstance stores DISCOUNT_PERCENT and PROMO_ID through frag.g(args), and onViewCreated reads them back through p(). onCreateView sets up the window through f(): cancel on outside touch, full width, wrap-content height. The theme override is named g() and returns R.style.FloatingDialogFragment. The CTA handler calls a() after tracking the click and opening the subscription screen. openSubscription builds its Intent from u(), and the teardown override k() ends the analytics page view before calling super. I can only work out what each call means from how it is used, and that is the whole problem. Two different g() methods, one taking a Bundle and one returning an int, make this especially confusing.

The fix is a straight rename to the framework names: setArguments, getArguments, getDialog, getTheme, dismiss, getActivity and onDestroy. I am keeping everything else as it is. That includes the call order in the CTA handler and in onDestroy, the style resource, the intent extras and the argument keys. I am not restructuring or adding null handling, because the goal is only that the code reads correctly against the DialogFragment API. For the two overrides, the @Override annotations should make the compiler confirm that getTheme and onDestroy really exist on the superclass. I still need to check that the mapping is right. k() before the base call matches onDestroy, and h() in MessageDialog, which closes the Realm opened in onAttach, matches onDetach.

The same opaque calls appear in MessageDialog, MessageDialogWithFAB and SafetyPledgeDialogFragment. There, a(false) becomes setCancelable(false) and s() becomes getContext(). The AlertDialog.Builder calls b(...), a(...) and b() become setMessage, setNegativeButton, setPositiveButton and create. The overloaded b names need care so that the message and the negative button are not swapped. Other files probably have the same pattern and still need a look. Some unchanged comments still mention a() or super.h(), and they are worth a pass.

Existing edge cases stay as they are. getArguments() can still be null if the dialog is built without newInstance. A missing percent still reads as 0 and a missing promo id as null. getDialog() is still used in onCreateView. A test should check the following. The percentage appears in both text views. The dialog uses FloatingDialogFragment and cancels on outside touch. The CTA starts SubscriptionActivity with SUBSCRIBE_SOURCE and the promo id and then dismisses. Destroying the dialog ends the page view.